Every HTTP call made through HttpUtil creates a brand-new Volley request queue. Each queue starts its own network and cache threads, so repeated requests waste resources. The queue can also end up holding on to whatever Context the caller passed. All requests should share one long-lived queue.

Right now the request method builds a StringRequest for POST (0x0A) or GET (0x0B). It gives the request a DefaultRetryPolicy of 20000 ms, 3 retries and a backoff of 1.0. Then it calls Volley.newRequestQueue(mContext) on every call and adds the request to that new queue. Each new queue spins up its own dispatcher threads and is never stopped, so threads probably pile up over the app's lifetime. Because it is built from the caller's context, an Activity context can also be kept alive longer than it should be.

I'll hold one static RequestQueue in the class and create it lazily the first time it is needed. I'll build it from mContext.getApplicationContext(), because a queue that outlives any single screen shouldn't hold an Activity. I could instead pass the queue in from callers, but that would change every call site. A lazy static keeps the method signature the same. The null check is not synchronized. If requests only start from the main thread this is probably fine, but I should check the callers. A test should confirm that two calls reuse the same queue and that requests still get delivered.